The `TokenHelper` flag that blocks chat until the user updates their phone number is called `phoneIsOk`. When it is true, the phone actually still needs changing, so the name means the opposite of what it does. Call sites read backwards and invite mistakes. It should be renamed so its meaning matches its behaviour.

In `PersonalActivity`, the chat button's click listener shows the chat tip when `TokenHelper.phoneIsOk || TokenHelper.needPerfectUser` is true. `onNext` then sends the user to `PhoneChangeActivity` when `phoneIsOk` is true. So "ok" is the state that forces a phone change. The getter reads the "needPhone" preference and defaults to true when nothing is stored. The value is right and only the name is inverted. I won't flip the stored value or negate the checks, because that would change behaviour. I'm renaming the property to `needChangePhone` and the getter to `getNeedChangePhone`, and keeping the "needPhone" key and its default.

Every reader has to move together with the rename. That covers both checks here, `checkPhonePerfect` in `TokenHelper`, and the `LoginTest` assertion that the flag is false after a successful phone bind. The `@JvmName` on the property needs renaming too. Java callers still need a look. The existing test should keep showing that the flag is false after binding and that `PerfectUserNewActivity` comes next.